Media type checks and gallery ordering misbehave in some cases. On devices with a Turkish default locale, uppercase MIME types such as "VIDEO/MP4" or "IMAGE/JPEG" are not recognised as video or image. Snapshots with equal timestamps from two different non-Nextbit sources also have no stable order, which can make sorting inconsistent or fail. Both should behave the same on every device.

isVideoMimeType lowercases with Locale.getDefault() before checking the "video" prefix. Under a Turkish locale, a capital I lowercases to a dotless ı, so "VIDEO/MP4" becomes something that no longer starts with "video". MediaItem.isVideoMime and isImageMime do the same, and MediaRepositoryImpl calls the no-argument toLowerCase(), which also uses the default locale. I'll switch all of them to Locale.ROOT, since MIME types are protocol tokens and not user text. A null type still throws NullPointerException here, and the Javadoc should say that the check works in any locale.

compareOrder breaks ties by source, and when neither source is Nextbit it returns -1 whichever way round it is called. That breaks antisymmetry, and a sort that relies on it can throw "Comparison method violates its general contract". The fix keeps Nextbit first, so a Nextbit receiver still returns -1. Any other pair falls back to source.compareTo, which follows the enum's declaration order and is consistent in both directions. Tests should cover a Turkish default locale with "VIDEO/MP4" and "IMAGE/PNG", and check that for two different non-Nextbit sources with equal timestamps a.compareOrder(b) == -b.compareOrder(a).